The travel detail screen's code is hard to read. The activity keeps its data-binding object and the order it displays in one-letter fields, `v` and `w`. The method that copies order fields onto the layout is called `attachPresenter`, but no presenter is involved. The title bar setup also boxes a literal boolean for no reason. I want these given clear, accurate names so the next person can follow the screen without guessing. The screen must look and behave exactly as it does now.

Right now `initData` inflates `R.layout.activity_travel_detail` through `DataBindingUtil.setContentView` and stores the result in a field named `v`. It configures the title bar with the activity, the title "更多", an empty right text and a back button. It then reads the "OrderInfo" parcelable extra into a field named `w` and calls `attachPresenter`. That method pushes values from the order into the binding. It sets the order number and a space-joined list of vehicle type names. It sets the begin and end addresses and their details, and the mileage and duration, each only when the value is positive. It sets four formatted timestamps, each only when the string is non-empty. When the driver begin-service time is empty, it hides `serveContent` instead.

The problem is purely legibility. `v` and `w` say nothing about what they hold, and readers must scroll back to the declarations to learn that one is the `ActivityTravelDetailBinding` and the other the `TaxiOrderInfo`. The name `attachPresenter` is actively misleading. There is no presenter, and the method only binds order data to views. The call `setShowBack(Boolean.valueOf(true))` is noise, because a plain `true` says the same thing.

I'll rename the fields to `binding` and `orderInfo` and the method to `bindOrderInfo`, which describes what it does. I considered a larger restructuring. One option is pulling each conditional into its own helper. Another is moving the binding logic out of the activity. Either would mix a behaviour-neutral rename with structural change and make the edit harder to check. The goal here is clarity without any risk to what the screen shows, so a pure rename is the right size. I'll also keep the existing pairing of binding setters to order fields exactly as it is. Changing which value goes to which setter would change what the screen shows and belongs in its own piece of work if it's needed.

The comment in `initData` that says `attachPresenter` dereferences the extra has to follow the rename, or it will point at a method that no longer exists. The other comments stay valid as written. One says only a positive mileage is shown. The other says a missing service start time hides the row. Both fields and the method are private, so no other class should reference them. The data-binding generated class and its setter names are untouched. Only the Java field holding the instance changes name.

For edge cases, the null check on `getOrderPlaceVehicles()` stays. So do the `> 0` guards on mileage and duration and the `TextUtils.isEmpty` checks on the timestamps. The assumption that the "OrderInfo" extra is present also carries over unchanged. A missing extra still fails on the first call to `getOrderNo()`, as before. Passing a primitive `true` to `setShowBack` instead of a boxed `Boolean` should behave the same, whether the parameter is declared as `boolean` or `Boolean`. I'll still check the signature compiles as expected.

No new test is strictly needed for a rename, but a check of the screen's output would protect it. It would launch the activity with a `TaxiOrderInfo` carrying positive mileage and duration, non-empty timestamps and a couple of vehicle entries, then confirm that the same binding values are set as today. A second case would use zero mileage, an empty begin-service time and a null vehicle list. It should confirm that the fee and phone bind null, `serveContent` is `GONE`, and the date is an empty string.